The view model's map of which players are selected is named `cache`, which hides its meaning. Every reader has to work out that it holds per-player checked state. Give it a name that says what it holds, and keep all its uses and comments in step.

ChoosePlayerViewModel keeps a HashMap<Any, Any> called `cache`. When the stored players load, every playerId is set to true in it, and a newly inserted player's id is set to true too. The toggle and deselect listeners write true or false into it, and the interest adapter reads it to decide whether a row's check icon is shown. A missing id counts as unchecked. None of this is caching. It is the selection state, so I am renaming the field to `checkedPlayers`. I am leaving its type and behaviour as they are, because this is only a rename.

Every reader and writer has to follow the new name: PlayerToggleListener, PlayerDeselectListener, InterestAdapter and the test that checks a reloaded player is marked true. Comments that say "cache" also need updating. I am leaving the `fromCache` flag alone for now, though it could be looked at later. While I am in the code, I am renaming `selfRef` in RemovePlayerCoroutine to `viewModel` and `todInterestList` to `interestList` for clarity. The existing test should still pin down that a reloaded player is checked.